The UAE delivery module's invoice screen stops compiling after the shared delivery types it depends on are reworked alongside new trip stock and outlet list screens. Invoice order ids and site codes can now be null. Line discount values are no longer doubles. The promo view model exposes plain properties. The dialog builder wants a non-null context. A state `when` no longer covers every case. The invoice screen needs to build and behave as before: undo, cancel, submit, invoice-number regeneration, print preview and promo loading all keep working.

The invoice fragment passes `invoice.orderId` straight into several API calls: `undoDeliveryUae`, `cancelDeliveryUae`, `regenerateInvoiceNo`, and `submitDeliveryUae`, which also takes `invoice.siteCode`. It calls `DialogManager.build(context)` for the delivery confirmation. It copies `i.discountValueShow` directly into `line.discountValueShow` when it builds the print-preview order lines. After loading promos it pushes them into `promoVM2` through `setDataPromos`, `setDataNormalPromos` and `setDataSlabs`. Each of these now clashes with the updated declarations of the types it uses, so the fragment fails to compile.

The root cause is that the declarations changed shape. `orderId` and `siteCode` on the invoice model are now nullable. The API parameters probably still expect non-null strings. The source `discountValueShow` is now some numeric or string type rather than a Double, while the order line still holds a Double. `DialogManager.build` takes a non-null `Context`, and the fragment's `context` is nullable. The promo view model exposes `dataPromos`, `dataNormalPromos` and `dataSlabs` as mutable properties with no setter methods. Separately, a `when` near the FOC-info update no longer compiles without an exhaustive fallback. That probably means its subject type gained cases, or the statement form now has to be exhaustive.

I want the smallest adaptation, so I am leaving the semantics alone. For the ids I use `.orEmpty()` at each call site instead of `!!`. A null order id sent as an empty string reaches the backend instead of crashing the screen. A `!!` would crash the screen mid-delivery, which is worse for a driver in the field. I also prefer not to change the API signatures to nullable strings, because those signatures are shared with other callers. For the discount I convert with `.toDouble()` at both preview builders, which keeps the order-line field as a Double. For the dialog I use `requireContext()`. The confirmation is only triggered from user interaction while the fragment is attached, so it cannot throw in practice. The promo calls become direct property assignments.

For the `when`, I add an empty `else -> {}` branch. That keeps the current branches doing exactly what they did and ignores any other state, which matches the prior effective behaviour. If a new state needs handling it belongs in its own change.

Edge cases: an invoice with a null `orderId` now reaches the server as an empty string, and how the backend answers that still needs checking. A null `siteCode` in submit behaves the same way. The `.toDouble()` conversion matters if `discountValueShow` turns out to be a String. In that case a malformed value would throw, so I need to confirm its declared type. It also needs a look in `InvoiceListFragment`, which does the same conversion. The other callers of these types (`TripSummaryFragment`, `OutletListFragmentDelivery`, `InvoiceListFragment`) need the matching updates: `isEligibleForEot()`, `getAllOutletList()`, the `selectedSite` assignment, and the renamed `onClick` listener.

For tests, I would pin down that the print-preview line carries the same discount value as the source line after conversion. The promo view model should hold exactly the three lists from the response. Undo, cancel and regenerate should send the order id unchanged when present, and an empty string when it is null. Submit should do the same for the site code. A state outside the handled branches of the `when` should do nothing and not crash.